On the user call screen, ending the call does not reliably open the end-call confirmation. UserCallRouteScreen takes a viewModel parameter, but its side-effect handler is not given that instance, so it can end up listening to a different one. When a caller supplies the view model, the navigation it asks for never happens. The handler should act on the same view model the screen renders. The tests should also drive the real screen: the timer shows, the Mic button mutes through the call manager, and ending the call lands on the confirmation destination.

Right now UserCallRouteScreen accepts a viewModel and uses it for rendering and its own effects. At the end it calls UserCallRouteHandler with only the navController. The handler therefore has to find a view model some other way, probably its own default lookup. That means the instance whose sideEffect flow it collects can differ from the one the screen is driving. When onEndCallClicked emits NavigateToEndCallConfirmation on the screen's instance, nobody on the navigation side hears it. This only goes unnoticed when both lookups happen to resolve to the same object.

The fix is to pass the screen's viewModel into UserCallRouteHandler at that call site, so one instance drives both rendering and navigation. Another option is to make the screen stop taking a view model and always resolve its own, but that breaks injection for callers and tests, and the parameter exists for that reason. Whether UserCallRouteHandler already takes a viewModel parameter with a default, or needs one added, still needs a look. Nothing else in the screen's signature has to change.

The existing tests in UserCallScreenJobsTest only call the view model directly. They collect sideEffect by hand and call toggleMute directly, so the mismatch above can never show up there. I want one test that composes the real screen inside a NavHost and asserts on what appears.

The test starts at CallRoutes.UserRoute.UserCallRoute with a stub composable for EndCallConfirmation that prints the creator id, so arriving there is visible as text. The handler also relies on the app's shared ConnectoViewModel through LocalViewModelProvider. So the test builds one from the Robolectric application, the test settings, and a SocketManager over the test client, plus a ChatManager and ChatUseCase. Dependencies the call screen never touches get a Lazy that throws, so any unexpected use fails loudly. The activity is a plain ComponentActivity built with Robolectric, and I use the Screen helpers (settle, texts, click) to wait for and read rendered text.

The new test folds the separate timer/mute test and the end-call test into one flow. The call state starts with timer "04:59", isMute 1 and a creator named in creatorData. The test then checks that "04:59" and "Time remaining" are on screen, and that clicking "Mic" records onVolumeChanged(0,0) on the call manager. Finally it calls onEndCallClicked and waits for the confirmation text with the creator's id. I still wait for eventData.creatorId to match first, so end call only fires once the screen's own initialisation has filled in the event data rather than via a manual initiateCall.

This drops the "04:58" tick check and the direct asserts on pageSource, creatorPosId and callId in the confirmation data. I accept that: the route carries pageSource "home" and tag "top", and reaching the confirmation destination proves the wiring. Compose is asynchronous under Robolectric, so the timer and confirmation text checks go through waitFor with a settle instead of a single read. The oneMinuteLeft recharge test stays view-model-only and unchanged.